Several Compose content lambdas refer to types by unclear local names. The AnimatedVisibility receiver is cast to `VisibilityScope`, and the composer's applier is checked against `A30`. This makes the code hard to read, and it ties it to names that do not match the Compose runtime API. The wanted outcome is that these lambdas use the real `androidx.compose.animation` and `androidx.compose.runtime` types for the visibility scope and the applier check, with behaviour unchanged.

In this content lambda, `invoke` takes the AnimatedVisibility receiver as `Object`, casts it to `VisibilityScope`, and null-checks it as "$this$AnimatedVisibility". It then emits a row and, inside it, a column. Before each node is emitted, it checks that `composer.getApplier()` is an `A30` and otherwise calls `ComposeUtilsKt.f()` and throws. Those names do not say what they mean. The `$this$AnimatedVisibility` label shows the receiver is the AnimatedVisibility scope. `getApplier()` returns the composer's applier, so the check is the usual one for the runtime `Applier`. I am replacing both with the library types, `AnimatedVisibilityScope` and `Applier`, and adding the imports. I am not touching the lambda's structure or the node-emitting logic.

The same rename runs through many sibling lambdas, such as RemoveIconVisibilityLambda, CheckoutCardContent, TngCvpContent and the filter and toolbar composables. I need to change them together so no file still refers to the old names. One file imports `unnamed.A30` directly, and that import goes. I still need to check whether anything else depends on `VisibilityScope` or `A30` before I consider removing them. Any comments that still say "an A30" are now out of date and probably need rewording. For tests, a composition run under the normal UI applier should still emit the row and column without throwing, and the visibility scope cast should succeed for the scope that `AnimatedVisibility` passes in.